HttpErrorBuilder only accepts a retrofit type whose name, `q`, is unclear, and reads the status and message through `a()` and `b()`. The new call sites hold a plain `retrofit2.Response`: RestCaller, and a Kotlin repository that calls `build(response)`. Those calls should work and produce the same RestClientException mapping as today.

Right now `toException` rebuilds the status map and wraps `toErrorType`'s result with `b()` as the message. `toErrorType` takes `a()` as the status code. For a 400 or 403 whose `b()` equals "GUEST-RESTRICTED", it redirects the code to the sentinel key 1. Any other 400 stays unmapped and becomes UNKNOWN. The logic is fine. The problem is the parameter type: callers that hold a `Response<T>` cannot hand it in.

I am switching the signatures to `Response` and reading `code()` and `message()` in place of `a()` and `b()`, keeping the branch logic as it is. The Kotlin repository calls `build`, so I am adding a `build(Response)` that just delegates to `toException`. That keeps one code path and leaves both names working. The class comment still talks about `q`, `a()` and `b()`, so it needs a look.

Tests should pin down three things:
- 400 or 403 with "GUEST-RESTRICTED" maps through key 1.
- Any other 400 gives UNKNOWN.
- `build` and `toException` return the same error type and message.